The filter types provider exposes its filter models as property-style accessors, so callers read them as if they were fixed stored values even though they then mutate what they get back. The provider should expose them as explicit calls, and every caller, including onboarding's search filter conversion, should use those calls.

Today `convertToFiltersForSearch` reads `keywordFilterType` and `filterTypeForMainJobSearchScreen` from `filterTypesProvider` with property syntax. It then writes `keyword` on the returned model and adds it to the list. If those accessors ever handed back a shared instance, that write would leak into later searches. Function-call syntax probably matches the provider's intent better: each call yields a model the caller may change. That is why I am changing the provider's API rather than just documenting the property. I still need to confirm that the provider really builds a fresh model on each call.

The conversion logic itself stays as it is. Suggestions with a null or empty `displayName` are skipped and the rest are joined with ", ". A suggestion with a null `filterList` adds nothing to the selected locations. Every other caller has to switch to the calls too, for example `employmentPositionFilter` in `OnboardingJobPositionPresenter`. A test should convert two different onboarding models one after the other and check that their keyword and location filters do not affect each other.